Date formatting and other small helpers are imported from several packages across the screens: util, common and log. Each board, cooperation, visit and ticket list formats its timestamps through whichever one it picked up. All callers should use the one consolidated utility package and its timestamp-formatting call, so there is a single place where dates get formatted.

In BoardAdapter the bind step imports DateUtil from com.gx.tjyc.util and calls DateUtil.format("yyyy-MM-dd", Long.decode(time)) on the ctime string. The sibling adapters and fragments pull DateUtil, StringUtils, Logger and DensityUtil from other packages. That scatter is the problem. The consolidated helpers live in com.gx.tjyc.util2, and their timestamp method is formatTimestamp. So here I only need to change the import and switch the call name. The pattern string and the Long.decode argument stay as they are.

I keep Long.decode for now. A null or non-numeric ctime still throws, and it still accepts hex prefixes. Unlike CooperationAdapter, this code does no padding for 10-digit seconds values. I am changing the import, not the parsing. The color and icon branch for local codes 10000 to 10004 is also left untouched. Other callers still need the same import swap. A test should check that a known millisecond ctime renders as the same yyyy-MM-dd string it showed before.